The colour and typography token types in app.ui7 still carry generic names, AppColors plus AppTypography or AppType, across the screens. They should carry the product's Solvolix naming so that the theme types read consistently wherever they are used. That includes places like ScreenContent that hold the colour palette.

ScreenContent keeps an AppColors reference from app.ui7 as its public colors field and takes one as the first constructor argument. The palette type is being renamed to SolvolixColors, and the typography type to SolvolixType. Every holder of the palette has to follow, or nothing compiles. In this file that means the import, the field type and the constructor parameter. The field and parameter names stay colors, and behaviour does not change. A typealias or a leftover AppColors wrapper would be less churn. But it would leave two names for one palette, and keeping one name is the point here.

The same edit reaches many other places. IconLambda, GuideListContent, RecordingsListContent, LibraryRowSection and UiLambda all hold the palette or take it in their constructors. FocusModifiersKt and ChannelLogoKt cast what composer.consume or composer.k reads from GaugeContent.lightStyle and darkStyle, and those casts must name the new types too. A fully-qualified app.ui7.AppColors reference would slip past an import-only sweep, so I search for the old names after the change. There is no runtime behaviour to test beyond a clean build. A screen smoke test rendering with the theme is probably enough to confirm that the casts still match what GaugeContent provides.